In the state-9 order list, actions that should just refresh the list misbehave once the user has scrolled past the first page. A type-3 message event, or a successful action from the popup, re-requests the page already reached, and its rows get added again after the existing ones. A failed load-more makes the next attempt skip a page. Pull-to-refresh empties the data while the list still shows the old rows. Reopening the popup after its time options failed to load leaves the list empty, so confirm is refused. Refreshes should show a clean, correct list, and the popup should recover.

Right now the type-3 handler in getEventmessage and the two popup action success callbacks all call getDataList with the current nowPageIndex, page size "10" and state "9". The comment above the event handler says state 8, which does not match what the code sends. The success handler of getDataList probably follows the same rule as the sibling fragments: only page 1 clears allList, and any other page is appended. So when one of these reloads runs while nowPageIndex is above 1, it duplicates that page's rows. I'll reset nowPageIndex to 1 before each of these reloads. Page 1 then replaces the rows. The other choice is to clear-and-replace for whatever page is reloaded, but that would drop the earlier pages. Starting from page 1 matches what pull-to-refresh already does.

In the error callback of getDataList, only finishRefresh runs. Load-more has probably already bumped nowPageIndex, so a failure leaves it pointing past the last page that actually loaded. I'll step it back when it is above 1, so it never drops below 1 and a page-1 failure stays put. onRefresh clears allList without telling the adapter, so the RecyclerView keeps stale item counts. I'll call notifyDataSetChanged on myOrderList01Adapter right after the clear. The popup only calls getYanTimeId when it is first built. When the popup already exists and recyclerViewShopLei still has no adapter, I'll fetch the time options again. The other order fragments get the same set of fixes so they all behave alike, and I'll correct the stale comments along the way.

Tests should check several things. Firing message type 3, or completing an action, while on page 2 leaves only page-1 rows with no duplicates. A failed load-more followed by a retry asks for the same page again. Refresh shows an empty list at once. Reopening the popup after a failed time fetch triggers a new fetch.